Several image-loading spots wrap `Fresco.newDraweeControllerBuilder()` in an extra cast to `PipelineDraweeControllerBuilder`. The cast adds nothing, and the import exists only to serve it. Drop this noise so the Fresco setup code is easier to read, while image loading keeps working exactly as it does now.

In `JIgoushipinAdapter`, the bind code builds a `PipelineDraweeController` this way. It calls `Fresco.newDraweeControllerBuilder().setOldController(mycollect_tu.getController())` and casts the result to `PipelineDraweeControllerBuilder`. Then it calls `setImageRequest(...)` and `build()` and casts the controller. The inner cast is redundant. `setOldController` and `setImageRequest` are probably generic self-returning setters on the builder, so the chain should already have the pipeline builder type without it. I remove the inner cast and the now-unused import. I keep the outer `(PipelineDraweeController)` cast, because `build()` probably returns the more general controller type and the local variable is declared as `PipelineDraweeController`.

The same pattern appears in the other adapters and fragments, so I clean them all up the same way. One fragment also has a redundant `(int)` on `getDimensionPixelSize`, which I drop too. The controller reuse and the resize options stay unchanged. The key check is that each file still compiles. A recycled cell should still load its resized image.